The LNB filter root fragment still takes filter groups in the old FilterGroupUtil.FilterGroup form. The presenter and the filter view contract are moving to the shared LNB group model, so the fragment has to accept that model. Otherwise the view and presenter stop agreeing and the build fails.

LnbFilterRootFragment implements the filter view. Its refreshGroupItem(int, FilterGroup) and updateItems(List<FilterGroup>) take FilterGroupUtil.FilterGroup. LnbFilterPresenter now caches its filter child lists as LnbModel.Item, except the style category list, which stays ItemTagObject, and setSiteMall already returns LnbModel.Group. The FilterView contract methods probably change with it. If they do, these @Override signatures no longer match, and the fragment would need conversion code if it kept the old type.

I will switch both methods to LnbModel.Group and add the LnbModel import. The bodies stay as they are: one passes the group to expandableAdapter.refreshGroupItem, and the other resets the recycler's item decorations before updating. I am keeping the FilterGroupUtil import for now because other code in the fragment may still use it; I need to check that before removing it. The expandable adapter's refreshGroupItem, and whatever updateItems hands the list to, probably still take the old type and also need a look. A compile, plus one test that pushes LnbModel groups through updateItems and refreshGroupItem, would confirm the fragment and presenter agree again.